The database access classes for article comment notices, and the similar ones for feed notices, comment drafts and topic notices, are built on a base class, a property type and a config type whose names are unclear. Their hooks are named `a`, `b`, `i` and `k` and take plain `Object` entities. That makes the persistence layer hard to read, easy to break, and hard to keep in line with the documented greenDAO API. These classes should sit on the standard greenDAO `AbstractDao` API with typed entities and descriptive hook names. Table layout and stored data must stay exactly as they are.

Today `ArticleCommentNotifyDao` extends `b.a.a.a_2<ArticleCommentNotify, Long>`, and its constructor takes a `b.a.a.b.a_2` config. Its `Properties` are instances of `g`. The overrides have names that say nothing. `a(SQLiteStatement, Object)` binds values, and `a(Cursor, int)` builds an entity. `b(Cursor, int)` reads the key, `a(Object, long)` stores the row id after an insert, `i(Object)` returns the key, and `k()` reports whether the entity can be updated. Two overloads share the name `a` and take `Object`, so nothing but careful reading tells them apart, and the compiler cannot catch a wrong entity type.

The problem is readability and type safety, not behaviour. The bodies already do the right work. `SqlBind.bind` fills the statement, `readEntity` fills a new bean column by column using `offset`, and `SqlBind.optLong` handles the nullable `_id`. So I keep every body and every column position as it is. I change only the supertype and the surrounding signatures. The class will extend `de.greenrobot.dao.AbstractDao`, the fields become `Property`, and the constructor takes `DaoConfig`. The hooks become `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`, each typed on `ArticleCommentNotify`. The casts to `ArticleCommentNotify` inside the bodies become redundant. I leave them, because they are harmless and keep the change small.

`AbstractDao` also declares the three-argument `readEntity(Cursor, T, int)`, which fills an existing entity, and the class has nothing for it now. I could write it out with the same setters as the two-argument version. The other option is to throw `UnsupportedOperationException`. As I understand greenDAO, only `refresh` calls it, and the app is believed never to refresh. A full copy would be a second column mapping to keep in sync for a path nobody uses. I would rather fail loudly if it is ever reached. I note that reasoning in a short comment on the method. Before relying on it, I still need to check the callers for any `refresh` use.

On edge cases, the primary key stays nullable. `readKey` and `readEntity` still go through `SqlBind.optLong`, so a new bean with no id still inserts and then gets its id from `updateKeyAfterInsert`. `isEntityUpdateable` still returns true. The `Property` ordinals and column names (0 for `_id` up to 10 for `IS_READ`) stay as they are, so the schema and stored rows are untouched.

The same conversion applies to `FeedNotifyBeanDao`, `CommentCacheDao` and `TopicNotifyDao`. Each needs the same imports, `Property` fields, `DaoConfig` constructor, renamed hooks and refresh stub. The session class that builds these DAOs probably passes the old config type and will need to pass `DaoConfig` instead. Any code that refers to `Properties` fields by type `g`, or builds queries on them, probably needs a look too. So does the `SqlBind` helper, to confirm its signatures still fit.

A test should pin down the round trip, since that is what must not change. Insert an `ArticleCommentNotify` with no id and check that the id is set afterwards. Load it back and compare every field, including `isRead` and `commentTime`. Query by `Properties.RoleId` to confirm the `Property` columns still resolve, and check that an update persists. A second test should check that calling `refresh` throws `UnsupportedOperationException`, so the choice to leave that path out is deliberate.